On both demand screens, the full one and the quick one, the city the user picks by hand can be overwritten when a location fix arrives later. The location client also keeps running after either screen is closed. On the quick demand screen, and probably on the detailed demand screen opened from it, a contact number that the server rejects as invalid shows "请输入正确的手机号", but the submit button stays disabled, so the user cannot fix the number and resend. Wanted: a manual city choice wins over location, locating stops when the screen is closed, and a rejected phone number leaves the submit button usable.

DemandActivity and FastDemandActivity each own an mLocationClient with a registered myListener. The listener probably fills in the city name field, tv_city_nam on the full screen, whenever a fix arrives. Nothing ties it to whether the user has already picked a city through the request-100 result, so a late fix can replace "北京" with whatever the device reports. Neither activity overrides onDestroy, so the client is never stopped and the listener is never released when the screen goes away. That keeps locating after close and keeps a reference to a dead activity.

For the city, I could add a "user picked" flag and check it inside the listener. The simpler fix is to detach the listener with unRegisterLocationListener(myListener) in the case-100 branch of onActivityResult, before currentCityName and cityId are set. After a manual pick, no fix can reach the UI at all. I don't stop the client there, because stopping belongs to the lifecycle. Each activity gets an onDestroy that unregisters the listener, calls mLocationClient.stop(), then calls super. Unregistering a second time after a pick should be harmless, but that is worth a glance in the SDK behaviour the project uses.

For the phone number, the fast screen's response handler calls doFastDemand on success and already handles -100 as a forced update. It has no branch for -1, which is probably what the server returns for a malformed number. The button, which is presumably disabled before the request goes out, is never re-enabled. I'll add a -1 case that calls fastDemandBtn.setEnabled(true). The detailed screen's btn_demand likely has the same gap in its own handler. That still needs a look and the same treatment. The toast text itself should stay as it is.

One edge case: the fast screen's city carries into DetailDemandActivity. So I want a location fix after picking "成都" to not disturb that handoff. The detail screen should still show "成都". Another: the local same-as-login check that produces "活动联系人号码不能和当前登录号码相同" runs before any request, so the button state there isn't in question.

In DemandTest, I'll drive the location path explicitly. After the city pick, call mLocationClient.requestLocation(), idle the main looper, and assert tv_city_nam still reads "北京". The fast flow does the same after "成都" and then relies on the existing detail assertion. For the phone number, I type "23900000007" on both the fast screen and, via rl_clue, the detail screen. I wait for the "请输入正确的手机号" toast and assert that the submit button isEnabled, then continue with a valid number on the fast screen and click rl_clue again on the detail screen so the rest of each flow still runs. The test reads mLocationClient directly, so the field has to be reachable from the test package; that needs checking.

Finally, a new test builds both activities with ActivityController and setup(). It asserts that both clients report isStarted(), drives pause, stop and destroy on each, and asserts that neither is started any more. That pins down the onDestroy behaviour for both screens together.